Two things are wrong today. When a channel-info reply is OK but carries neither a d2 node nor a v node, it should be reported as a failure instead of being treated as a song to cache. And after a music list delivers a separate image URL for each image service, each image call context should return its own address rather than sharing one.

In `storeChannelInfo`, a d2 response returns true. Otherwise the method looks for a v node, then reads pid from the root and goes on as if a song were found. If v is missing, `songInfoWH` stays null and the code still runs into the caching path. I will return false right after the v lookup when `songInfoWH` is null, before pid is read. I will also update the doc comment to list this case. The test is a reply with status OK that holds only a `<pid>` element, and it must return false.

In `ServerUrlBuilder.getUrl`, the switch maps the call context to a tag. The code then calls `SharedPrefsHelper.getInstance` with `protocolNames[tag]`. That is probably a shared instance bound to whichever prefs name came first, so a second context reads the first one's "url". I could key the helper cache by name instead, but that means changing the helper's contract. Building a fresh `SharedPrefsHelper` per call is local and cheap. The test feeds `handleMusicList` entries for protocol names 11 and 12, each with a different url. It expects a return value of 1, then `getUrl(0)` and `getUrl(1)` must each give their own address. Which context maps to which tag still needs checking against the switch.